The app's stored launch count starts one ahead: after the very first launch it already records two. Because ads are gated on this count, they begin one launch earlier than intended. The stored count should equal the real number of launches.

Right now `viewCount` is read from the `TarqaData` preferences with a default of 1. The doc comment on `showAdAfterCapture` says it is then increased on every `onCreate`. So a fresh install stores 2 after its first launch and reaches `minCountToViewAds` on the ninth launch, as the comment says. That reads like an accidental off-by-one, not a deliberate threshold. I could lower the threshold instead or move the increment. But changing the default to 0 is simpler, and it makes the stored number mean "launches so far". That is easier to reason about and to test.

The default only applies when the key is missing. Existing installs keep whatever value they already saved, so they probably stay one ahead, which seems acceptable. The doc comment needs updating to say the count starts at 0 and ads first appear on the tenth launch. A test should launch the activity twice and check that the stored `viewCount` is exactly 2.